When the app-start harness reaches the main screen, it only saves a screenshot. Nothing in the console says which bottom tab is selected, what header colour the institution gave the toolbar, or which backend the logo came from. That makes a run hard to check without opening images.

Right now StartApp waits until the toolbar's appLogo has a drawable, settles for 1000 ms, and calls show("main", main) to capture the screen. After that it moves on to the optional screens from the "screens" system property. The test output gives no plain-text summary of the main activity's state. So to confirm that institution theming and bottom navigation came up right, someone has to look at the bitmap.

I want one console line straight after the main screenshot. It should print the title of the menu item matching bottomNav's selected item id, the toolbar background colour in hex, and TestApp.backend.baseUrl(). I can get the binding through StartTest.binding(main), as the wait condition already does, which needs imports for ActivityMainBinding and ColorDrawable. Casting the background to ColorDrawable assumes the institution colour is applied as a plain colour. If it ever becomes a gradient or a tinted shape, the cast will fail, which probably needs a look. findItem could also return null if nothing is selected. Once the logo is there, both should hold on the main screen.